The alarm device list screen registers its broadcast receivers with no restriction, so broadcasts from any other app on the device can reach them. The receivers should accept only this app's own broadcasts, on all supported Android versions, including Android 13 and later.

Right now registerReceiverForAction in V2AlarmDeviceListActivity calls registerReceiver with only an IntentFilter for the action. That leaves the receiver open to broadcasts from any sender. On Android 13 and later the platform lets me pass Context.RECEIVER_NOT_EXPORTED, and that is the direct way to say the receiver is internal. Older releases lack that flag. For them I pass a permission string, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", as the broadcastPermission argument, with a null handler. Per the comment I'm writing, this is meant to be a signature permission that only apps signed with this app's key hold. Whether the manifest actually declares it that way still needs a look.

Every registration already goes through this one helper, so I only change the helper and leave the callers alone. V2MainActivity gets the same treatment through its own helper. A test should check that these receivers still get the app's own broadcasts on both API ranges.